Layouts built by the deck composables pass their measure policy to the node through a setter named SET_ARRANGEMENT. The name suggests row or column arrangement rather than the measure policy it actually applies. This makes the call sites misleading to anyone reading or extending the layout code, and invites misuse. I want the four layout emission sites in DeckComposables to refer to the setter by a name that plainly says it sets the measure policy, with no change in behaviour.

In DeckComposables, four layout paths do the same thing after creating or reusing a node. They call NowPlayingParser.emitIfChanged with a JukeboxResponses setter and the layout's measure policy, and then with SET_CONTEXT and the composition-local map. In three of those paths the value is a plain measurePolicy, and in another it is boxMeasurePolicy. Every one of them passes the measure policy through JukeboxResponses.SET_ARRANGEMENT. The value is always a measure policy and never an arrangement, so the setter's name misstates what it does. That makes the emission sequence harder to check against the node's real properties.

My fix is to point all four sites at JukeboxResponses.SET_MEASURE_POLICY. I keep the argument order and the values the same, and the SET_CONTEXT, SET_HASH and SET_MODIFIER calls around them stay as they are. The first site keeps its local variable named setArrangement. That is a little awkward, but renaming it is not needed for correctness. I could also leave SET_ARRANGEMENT as an alias, but that would keep the confusing name in use, so every caller in this file should switch.

This file does not declare SET_MEASURE_POLICY. I still need to check that JukeboxResponses exposes it and that it applies the measure policy the same way SET_ARRANGEMENT did. If SET_ARRANGEMENT is actually a different setter, this is a behaviour change and not a rename. I should also search the rest of the project for other SET_ARRANGEMENT callers that pass a measure policy. A test should compose a Box-style and a Column-style layout. It should confirm that each node ends up with the expected measure policy, and that a recomposition with an unchanged policy does not set it again.